The test class repeats the same five-step sequence in two places to open the Help dialog. Each copy switches to the account tab, selects the fourth navigator group, waits, and taps "Help". Keeping two copies in step is fragile: if the navigation path to Help changes, both have to be edited by hand. The tests should reach Help through one shared sequence, and test behaviour should stay exactly the same.

Right now one test opens the Help dialog twice with identical code. The first time checks the WebView's last loaded URL. The second time checks that the dialog is gone after `run.main.recreate()`. Each copy calls `run.selectSdkTab(2)`, looks up `R.id.elv_account_navigator` again from `run.main`, calls `setSelectedGroup(3)`, waits 500 on `run.app.run`, and calls `run.tapText("Help")`. Both copies also reassign a `groups` local that is declared earlier in the test. Any change to how Help is reached would have to be made twice.

I'll move the sequence into a private helper next to `eventNames()` and call it from both places. Looking up the list view from `run.main` inside the helper matters. After the recreate step the activity is new, so a reference cached in the test would point at an old view. Looking it up on every call keeps the behaviour the copies have today. The helper uses its own local instead of the test's `groups` variable. The test still uses `groups` earlier, so that declaration stays, but I need to check it is not read after these points expecting the account navigator. I'm not adding a parameter for the group index or tab, since both callers use the same values. The existing assertions on the help URL and on the dialog after recreation are what confirm the refactor changed nothing, so no new test is needed.